The search field's accessibility description for how many characters are still needed is off by one. The minimum search length is now three characters, but screen readers still announce counts based on two. The announced count needs to match the real minimum.

In SearchBarTextChanged, the empty-field branch sets this.text.contentDescription to searchInputCharactersLeftDescription with a literal "2". The non-empty branch computes (2 - length). Both assume a two-character minimum, but the required minimum is three, so TalkBack tells users one character fewer than they actually need. I will change both places to use 3 and update the comment on the empty case.

I could pull the number into a shared constant, and since two places hard-code it, that would be neater. For now I am keeping the scope to the two literals. I should check whether the visibility logic or the search trigger elsewhere holds its own minimum that must agree. A longer input gives a zero or negative count, which the visibility condition probably already hides, though the description is still set. Tests should check that an empty field announces "3" and that one and two characters announce "2" and "1".